Several rough edges in the menu screen can freeze or crash the game. If the version server or the time-stamp server never answers, the game hangs on that request with no limit. A time-stamp reply too short to be a date makes the daily-bonus check fail without a clear message, while an over-long reply is silently ignored. Summoning from a pool with no unit in the drawn rank band crashes. A selected unit whose row is missing leaves its info panel half-built. Each case should instead give up, show an error, or fall back cleanly.

The menu code makes two synchronous HTTP requests with a bare DefaultHttpClient: one in the last-version check and one in minuteStampCheck. The version check even runs inside a Runnable handed to runOnUpdateThread, so AndEngine's update thread waits on the request. No connection or read timeout is set, so a server that accepts the socket and then says nothing holds the game until the connection drops. I want a hard limit. I will set a connection timeout and a socket timeout of 10000 ms through HttpConnectionParams on each client's params, and reword the comment to say that connecting and each read give up after 10 s. Moving the requests onto a background thread would fix this more fully, but it would change how results come back into the scene. A timeout fixes the hang and keeps the flow the same. The timeout exception probably lands in the existing catch blocks, but I still need to check that it ends in a sane state.

In minuteStampCheck, a 200 reply is accepted whenever its length is at most 32. Its first 10 and first 16 characters then become nowDay and nowMinute. A reply shorter than 16 characters makes the substring throw inside handleResponse instead of telling the player anything, and a reply over 32 characters is dropped with no dialog at all. I will accept only lengths from 16 to 32 inclusive, and move the break inside that branch so that menuDailyBonus runs and the switch ends there. Any other length then falls through into the SC_NOT_FOUND case and shows its retry-later error box, so I don't need to duplicate that code. Exactly 16 characters still works, because substring(0, 16) is then the whole string. The comments above the branch and above the 404 case have to describe this fall-through.

In the summon logic, the unit index comes from ran2 % tCnt. When the drawn rank band has no units, tCnt is 0, and the modulo throws an ArithmeticException. The following check already sends any ichg outside 0 to 49 to the else branch, so I will set ichg to -1 when tCnt is not positive. The player then gets whatever that branch picks instead of a crash. Guarding with a new branch of its own would only repeat that fallback.

In the unit info panel, the code builds the infoText fields from a query when targetUnitId is non-zero, and builds empty Text objects only in the else branch. If the id is non-zero but the cursor finds no row, those fields are never assigned, and later code probably trips over them. Rank and star already stay 0 in that case, as the comment says. I will track whether a row was read and build the empty texts whenever none was, whether there was no id or no row.

Only one new import is needed, HttpConnectionParams. The rest uses code that already exists.

Tests should pin down each case. A gacha test should delete every rank-3-or-lower unit from one field's pool and check that a summon grants the fallback unit, which the test expects to be unit 8. An options test should open a local socket that never replies, tap the version button, and check that control returns well before the socket is closed at 30 s, with the version text still shown. A bonus test should serve "NG" with status 200 and check that the error box appears, that the bonus button is still there after closing it, and that the stone count is unchanged.